In the base-knowledge training, the on-screen abacus goes off-centre when the number of digits changes between questions. With a maximum of three digits, questions can have one to three digits. After the first question, each new question's rods are laid out for the earlier column count instead of the current one, so the beads sit to one side of the view. Each question's rods should be centred horizontally in the abacus view, whatever digit count came before. This matters because learners read the beads by position, and a shifted frame looks broken.

TiAbacuseView computes its layout in onMeasure. It stores mWidth and mHeight, then calls adjustContent before setMeasuredDimension, which sizes the beads and content. The comment there says it runs only at measure time, so the column count present at measure time fixes the layout. setNum and setDefault reset state such as mLinePoint, isDrawPintPic and pointBitmap, but they only call invalidate. Invalidate redraws with the old measurement and never re-runs onMeasure. So when a later question arrives with a different digit count, adjustContent is not run again and the rod positions stay from the earlier count. That is the off-centre frame.

The smallest fix I see is to call requestLayout in both setNum and setDefault, just before invalidate. That forces a new measure pass, so adjustContent runs against the new column count. The alternative the code suggests is to call adjustContent directly from those setters. I'd rather not. adjustContent depends on mWidth and mHeight, which are set in onMeasure, and keeping it in one place keeps the bead size and the measured size in step. requestLayout costs little here, since these setters fire once per question and not per frame. The onMeasure comment also needs updating so it no longer claims the layout is set only by the count at measure time.

For the test, I'll use the knowledge-training activity. I open the parameter panel with rl_bg02 and press img_right twice on the row at adapter position 2, which sets the maximum digits to 3. I finish setup and pause with img_stop. Then, for each question, I wait for rl_input, set the beads to that question's numInt, and read mLinePoint and pointLineCount from the view by reflection. The left edge is the first rod's first point defaultPosition[0]. The right edge is the last rod's first point defaultPosition[1]. The midpoint of those two should equal half of getWidth, within one pixel. After each check I press tv_check and let time pass, so the next question loads. Because the loop runs through every question, it covers whichever shrink and grow cases the generated numbers happen to produce.

One edge case needs checking. Robolectric probably runs the layout pass that requestLayout triggers when the looper advances, and setBeads may or may not idle the looper. If it doesn't, the test may read the old positions, and I'd need a short runFor before taking the measurements.